Part1Activity carries dead weight. It has an unused GestureDetector import and field, a titleview field that is never used, and it builds an empty Bundle only to overwrite it at once with the intent's extras. This leftover code hides what the activity depends on and makes it harder to maintain. It should be removed without changing behaviour.

The activity imports GestureDetector and declares a gestureScanner field, but nothing sets or reads either one. The same is probably true of titleview, which starts as null; I will check the rest of the class before deleting it. In onCreate, extraBundle is first assigned a new Bundle() and then immediately reassigned from getIntent().getExtras(). The first object is thrown away, so it only suggests a non-null default that never actually exists. I'm folding this into a single declaration that takes the extras directly. A null guard would change behaviour, and this is a cleanup only.

The edge case stays as it is. If the intent has no extras, getInt("file") still fails on a null bundle, exactly as it does now, and a missing key still reads as 0. The same cleanup belongs in the sibling classes: the same Bundle pattern in TelanganaHistory and QuestionActivity_Telanganahistory, unused fields elsewhere, and the discarded inflater.inflate calls in the list fragments. A check should confirm that the activity still opens at the requested "file" position.